The home screen module no longer builds against the current shared networking and caching helpers. The home feed request needs to compile again and behave as before: show the cached list first, then the network result, under the same cache key so existing cached copies still load.

Right now HomeRepository reaches the API through `RetrofitClient.instance` and passes `CacheLoader.loadFromCache` into `RxTransformers.cacheThenNetwork` without type arguments. The client now probably exposes its singleton only through `getInstance()`, so the property access stops resolving. Kotlin also probably cannot infer the element type through `publish`, so both generic helpers need `BaseResult<List<HomeEntity>>` spelled out. I prefer explicit type arguments to adding casts or rewriting the chain. That way the error fallback through `emptyOnError`, the `PaperCache.cacheAndPass` step and the refresh flag all stay as they are.

The comment warns that the store and load keys must match. I keep `"cache_api_home_entity_list"` in both places, so data cached before the change still loads. Other home code needs the same kind of fixes: renamed binding fields in the adapters, `DurationFormatter.INSTANCE` instead of `Companion`, and the argument order for `bindToolbarAlpha`. A test should check three things: cached data is emitted before network data, both calls use the same key, and an error still resumes to the empty result.